JSTreeView compares booleans against literals in several places, for example "true == topCaption", "true == setPolicies", "false == tree.isExpanded(...)" and "true == e.isPopupTrigger()". This style is noisy and gets flagged by static analysis. I want these conditions written as plain boolean tests, with no change in behaviour, so the class reads cleanly and passes the style checks.

Several conditions in this class test a boolean against a literal. In the constructor, topCaption decides whether treeViewLabel goes to the NORTH of borderPanel, and setPolicies picks which JScrollPane constructor wraps the tree. In the double-click handling, the comparison "false == tree.isExpanded( targetPath )" decides that TREE_COLLAPSE_DOUBLE_CLICK is recorded. In the press handling, "true == e.isPopupTrigger()" appears twice: once after the selection is cleared, and again in the else-if for clicks inside the tree contents. Every one of these is a Yoda-style literal comparison that a linter reports. I make each condition the expression itself, and I write the false case as a negation.

These are primitive booleans: topCaption and setPolicies are used as flags, and isExpanded and isPopupTrigger return boolean. That means I don't have to worry about a Boolean being unboxed or being null, and the rewrite is equivalent in every case. I also keep the branch structure exactly as it is. It is tempting to flip the isExpanded check around, but that would reorder the collapse and expand branches and make the comment above it, which explains the toggle-before-mouseClicked ordering, harder to follow. Other files in the project probably use the same pattern and need the same cleanup. Because nothing changes in behaviour, no new test is needed. Any existing tests for popup triggers and for double-click expand or collapse should pass unchanged.